Several item binding classes compare the variable id against a hard-coded 20 in setVariable and pass the same literal to notifyPropertyChanged in setItem. If the project's generated id for "item" shifts, these bindings quietly stop accepting their item or notify the wrong property. They should follow the generated id.

Today ItemRichBannerBindingImpl.setVariable accepts only a variableId equal to the literal 20 and casts the value to BannerItem. Any other id falls to the else branch, and the method reports that no variable was set. setItem sets the dirty flag and then calls notifyPropertyChanged(20). The comment in setItem admits the two literals must agree, and nothing ties them to the project's real id for "item". A rebuild that renumbers BR could make every adapter's setVariable(BR.item, …) return false without any error. I'll import com.veltania.xbox.BR and use BR.item in both places. That puts the match and the notification on one symbol, so the comments about keeping 20 in sync should probably be updated or dropped.

A local constant would still be a magic number, so referring to the generated field is the better fix. The same literal sits in the pop banner, coupon, browse, group order, channel, attendance and random-RSS bindings, and probably elsewhere. All of them should switch together. A test should call setVariable(BR.item, …) with a matching object and expect true, pass some other id and expect false, and check that a property-change listener receives BR.item.